Logging in as the admin account is copied into more than one test class. SafeHomeTest has its own private helper for it, and OaJobsTest repeats the same steps inline before opening the office home. Any change to the login screen or to admin's credentials has to be fixed in each copy. One shared admin login for the tests is wanted, the same way the zhangsan login is already shared.

Right now SafeHomeTest has a private loginAsAdmin. It builds LoginActivity with Robolectric and enters "admin" and "admin123" into tvAccount and etPsw. It ticks the box checkbox, clicks btnCode, and waits until the login is finishing. OaJobsTest's adminOfficeHome does exactly the same steps inline and then builds HomeActivity from the next started activity. The shared test helpers file already holds an internal loginAsZhangsan. The natural fix is an internal loginAsAdmin next to it, with the same body, so both classes call it. I don't want to make SafeHomeTest's private version internal and import it from another test class. That would tie OaJobsTest to an unrelated test class.

Once the two classes call the shared helper, their CheckBox and LoginActivity imports are no longer used, so I drop them. EditText, View and TextView stay, probably because other code in these classes still uses them; I'll check before removing anything more. The shared file needs those imports and R resolving to the common module's ids. That is probably already the case, since loginAsZhangsan uses the same login fields. SafeHomeTest's calls keep the same name and need no edit.

Behaviour must not change: the helper still waits for the login to finish, so the next started activity is still the home the login opened. The existing admin tests passing unchanged is the check.